The invoice detail screen crashes when the server reports success but returns no invoice object, or returns an invoice with no issue record. In those cases the screen should not crash. It should show the fields it has and leave the rest empty.

The onSucceed callback checks only fapiaoBean.isSuccess() and then dereferences getObj() straight away. It reads invoiceTypeId and fills the address and email fields, among others. A success reply with a null obj therefore throws before anything else runs. Further down there is an `if (obj != null)` guard around the record block. It comes too late to help, because obj is already used by then. It also never checks the thing that can actually be missing, which is the record. Inside that block, obj.getRecord() is dereferenced unguarded.

I'll move the obj null check up into the outer condition, next to isSuccess(), so a null obj behaves like a failed reply and the screen keeps its empty layout values. I'll change the inner guard to test obj.getRecord() instead of obj. That way an invoice without an issue record still fills the basic fields and only skips the record fields. Tests should cover a success reply with a null obj, a reply with obj but a null record, and a full reply.